The fields that hold the ring's stopping target in the lucky coin canvas are called phaseA and phaseB. The nearby comments also speak of "phase 0", "the sent phase" and "a non-zero phase". In fact these values are item ids. The stop check compares them directly against each reel's itemId, and the RA message fills them after a shift-and-wrap. The word "phase" hides that link and makes the stop logic and the item-0 chaining harder to follow. Rename the fields and reword the comments to say what the values are. Behaviour must not change.

Right now two int fields, phaseA (which starts at -1 until the first RA arrives) and phaseB, hold the value the ring has to land on. In the run loop the reel about to be lit is checked with itemId == phaseA, together with the x == l agreement between the reel's big flag and reverseA. When phaseA is 0 the code forces l to 1. A stop on 0 does not go to END. It goes back to WAITING and promotes the parked B values: phaseA takes phaseB, resultA takes resultB, reverseA takes reverseB. The RA handler fills phaseA, or phaseB if phaseA is 0, from data[2]. Each value is moved up by one, with 8 wrapping to 0.

These values are compared with itemId in the stop check. So they are target item ids, and "phase" is a misleading name. It suggests a stage or timing value. That makes it hard to see that "phase 0" really means "the item-0 reel", which is the one that chains a second run. I will rename them targetItemA and targetItemB. The A/B suffix stays because it marks the active result versus the parked one. That pairing already runs through resultA/resultB and reverseA/reverseB, so the new names line up with their siblings.

I also thought about a smaller fix: keep the names and add a comment saying the value is an item id. But every use would still read as "phase", and the comments would keep contradicting the identifiers. I also thought about collapsing the long if/else ladder into (n + 1) % 9. That would be a behaviour-neutral cleanup only for inputs 0 to 8. For any other value the ladder leaves the number unchanged, while a modulo would remap it. Mixing that into a rename would blur a purely mechanical change, so I leave the ladder as it is and only swap the identifier inside it.

The comments have to move with the rename. These are the notes about x and l in the stop check, the "Phase 0 does not end the round" note, the RA explanation including the -1 starting value, the shift description, and the CM note that the bonus is kept until a stop on a non-zero value. Each use of "phase" becomes "item" or "target". The -1 sentinel javadoc still makes sense as it is. Both fields are private, so the uses should all be in this class. I will still search the project for any leftover phaseA or phaseB text, such as a debug print or a string, before I call it done.

For edge cases, the rename has to keep every comparison exact. That includes the -1 start, so the first RA still fills A. It includes the check against 0 that routes RA into B, the forcing of l to 1, and the swap of B into A, which must still copy all three B fields. Nothing in the logic changes, only the names. The one risk is missing an occurrence, and the compiler would catch that for the fields.

A test should drive RA messages and check that the stored target is shifted and wrapped: a sent 3 gives 4, and a sent 8 gives 0. It should check that a second RA while A is 0 fills B and leaves A alone. It should also check that the ring stops on the matching itemId, and that a stop on item 0 returns to WAITING with B's result and direction promoted. The same test should pass both before and after the rename.